Several comments in the audio mixer and recorder classes name methods that do not exist or are not the ones meant, such as saveOriginalState, restoreOriginalState, hasBoost, toggleMic and a(). Readers who follow those names find nothing. The comments should name the real methods, so the documented behaviour can be checked against the code.

In AudioMixerBase, three comments name saveOriginalState and restoreOriginalState. The first says the field defaults stay in place for any control it did not read. The second, in releaseLines, says the field values are written if it has not run. The third says the setters change what it writes back. The methods that really read the controls and write them back are probably initMixerLines and releaseLines. The comments are right about behaviour but wrong about names: releaseLines writes only matched controls, and if the read has not run it writes false and 0.0f. I will swap in the real names and keep the wording about defaults and the possible IllegalArgumentException from FloatControl.setValue.

Other files have the same kind of drift. In AudioMixerJavasound, hasBoost becomes checkAvailable, and toggleMic becomes selectMicRecImpl. In the Vorbis recorder, a() becomes getSourceLine(), which is what the code beside it calls. Renaming the methods to match the comments would touch callers for no gain, so only the comments change. No behaviour changes, so no tests are needed. I still need to check that each new name matches a method that exists.